Several Robolectric test classes each carry their own copy of the same block that takes the device offline by marking mobile and Wi‑Fi as disconnected. In the consultation-detail tests, three tests also repeat the same steps to open the consultation the way the home feed's 咨询问答 item does, with the agreement already accepted. The copies drift and clutter the tests. I want one shared way to go offline that every test class uses, and one way in the consultation tests to open the screen from home, with every test checking exactly what it checks today.

Today `pullDownAfterAnOfflineOpenLoadsNothing` fetches the `ConnectivityManager` from the application and loops over `TYPE_MOBILE` and `TYPE_WIFI`. For each it hands `shadowOf(cm).setNetworkInfo` a `ShadowNetworkInfo` that is `DISCONNECTED`, not available and has subtype 0. The same loop appears almost verbatim in the music, test-store, message and info-recommend tests. The only difference is which context the manager comes from: usually the application, once the FM activity. Three consultation tests also repeat the same opening steps. They set `setIsHintProtocol(true)` on `UserInfoSPUtil`, build an intent for `NewConsultDetailActivity` with `position` "19", and run `buildActivity(...).setup().get()`.

For the offline part I use a single static `goOffline()` on `HomeActivity2Test`, and every test class calls it instead of its own loop. Whether it already exists or I add it, it has to be public and static, because the consultation, test-store and info-recommend tests sit in other packages and import `HomeActivity2Test`. Keeping it in a test class rather than a new utility fits how these tests already share helpers: `HomeActivity2Test.logIn` and `WelcomeActivityTest.await` are reused the same way. The music test used the FM activity's context to get the manager. I expect Robolectric to hand back the same shadowed service whichever context asks, but that still needs a look, since the music test's cached-list assertion depends on it.

For the consultation screen I write a package-visible `openFromHome()` that sets the protocol flag, builds the intent and returns the set-up `NewConsultDetailActivity`. I move the old inline comment about the home feed's 咨询问答 item into its doc comment. Returning the concrete type matters for the offline test, which calls `onHeaderRefresh` on it. The other two tests just assign the result to an `Activity`.

Order is the edge case to watch. In the offline test the protocol flag was set before going offline, and now it is set after, inside `openFromHome`. Both steps still happen before the activity is built, so the toast "当前无网络" should come from the same state. In the phone-binding and voice-message tests, `logIn` still runs before `openFromHome`, so the login is in place before the activity starts, as before. The helper has to stay a plain function rather than a `@Before` step, because the offline test must cut the network before the activity is created.

Cleanup follows from this. In this file `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` lose their last uses and their imports go, and `com.fenvirex.ui.HomeActivity2Test` is imported. I keep the static `shadowOf` import because other tests in the class still use it. The other test classes drop the same imports where nothing else uses them; the music test keeps `Context`, for example. The feel-share test gets a similar extraction of its opening and list-lookup steps, with the same checks.

No new test is needed, since this is a refactor of the tests themselves. The existing assertions are what must hold. The offline consultation test still shows "当前无网络" on open and loads nothing on a pull-down. The binding test still sees the back button visible and only the welcome text. The voice-message test still waits for two rows and finds the last one from an expert. Each migrated offline test still shows its own no-network toast, and in the store and message tests the pull still ends its refresh.